The repository object that handles the navigation-tab list, WeChat invitation rewards and the competitor lookup is hard to read. Its local names and parameters are cryptic abbreviations, such as rwxi, ja, jStr, d64, rc and jDatas, and one response value is called `it`, which looks like an implicit lambda parameter. Reviewers have to stop and work out what each value holds. I want these functions to read clearly, with names that say what each value is and without needless temporaries, while keeping exactly the same behaviour and return values for every caller.

Three functions need attention. `jsonToList` declares an uninitialised `result`, pulls the "data" field into `jStr`, builds a throwaway `gson`, casts with `as?` and returns. `postRewardWXInvitation` takes a JSONObject named `rwxi`. `postCompetitor` stores the post result in a local named `it`. That collides visually with Kotlin's implicit lambda parameter, and the code reads as if it were inside a lambda when it is not. The same function then walks through `ja`, `d64`, `rc` and `jDatas` to decode the Base64 payload, decrypt it with RC4Utils and turn it into a map. None of this is wrong. It is just opaque.

I am going to rename rather than restructure. In `jsonToList` I return the Gson result directly and call the extracted string `dataJson`. The `rwxi` parameter becomes `invitation`. In `postCompetitor` the values become `response`, `respJson`, `encrypted`, `decrypted` and `dataJson`, and I return `dataJson.toMap()` directly instead of going through a typed temporary. The map's type still comes from the function's declared return type. I am deliberately not touching the control flow, the `as?` cast, the error-code check, the try/catch or the request payload, so the diff stays purely cosmetic. The same naming pass applies to the application class, where `be`, `obtain`, `str` and `fromJson` become `elapsed`, `response`, `json` and `cachedState`. That keeps the style consistent across both files.

Renaming a public function parameter is not entirely free in Kotlin. Any caller that passes `rwxi =` as a named argument would stop compiling, so I need to grep for that before finishing. Positional callers are unaffected. Tests should pin down that behaviour is unchanged. `jsonToList` should still return the parsed list for a payload with a "data" array, and still throw when "data" is missing. `postCompetitor` should still return the same map for a valid encoded response and null when the error code is nonzero or "data" is blank.